The presenter members-injectors name their setters injectCore and injectSupport, even though these set the ImageLoader and AppManager fields. Readers of every presenter factory have to rely on comments to know which value goes where. The setter names should say which field each one fills.

Right now SpotPriceMallPresenterFactory calls SpotPriceMallPresenter_MembersInjector.injectCore with imageLoaderProvider.get() and injectSupport with appManagerProvider.get(). A comment exists only to explain that pairing. In ProvincePresenter_MembersInjector, injectCore takes an ImageLoader and assigns instance.imageLoader, and injectSupport takes an AppManager and assigns instance.appManager. SpotPriceMallPresenter_MembersInjector probably follows the same pattern, but that still needs a look. The vague names invite a swap when the providers are reordered. I'm renaming the setters to injectImageLoader and injectAppManager so they match the field names and follow injectErrorHandler and injectApplication. I'm not adding more comments, because the names themselves should carry the meaning.

The rename has to land in every presenter's MembersInjector: the static methods, their parameter names, and the calls inside injectMembers. It also has to land in every factory that calls them, including this one. I'll rewrite the comment here to use the new names. I'll search the project for any remaining injectCore or injectSupport references so nothing is left calling a method that no longer exists. A test should build each factory with distinct mock providers and check that imageLoader and appManager each receive their own provider's value.